The view classes that build their layouts in code pass raw numbers like -1 and -2 as layout widths and heights. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "fit the content". Some places even carry comments explaining this. The numbers are easy to misread or mistype, and they hide which dimension is meant to stretch. I'd like every one of these sizes written with the platform's named sizing values so the layout intent is clear at a glance. Nothing should change on screen.

In SrecLocalVideosItemLand the constructor builds a RelativeLayout by hand. It adds a full-size thumbnail and an info bar pinned to the bottom that is full width and GuiUtils.dp(21) tall. The bar holds three text views in a LinearLayout. After that come a mask view, a centred label and a checkbox aligned to the top. Every width and height that isn't a dp value is passed as a bare -1 or -2, into either RelativeLayout's LayoutParams or LinearLayout.LayoutParams. The code works, but the meaning lives only in the reader's memory and in stray comments such as "full width (-1)". Sibling classes do the same thing: SrecVideoDetailsPort, SrecSigninPort and SrecTabPhotoCrop. So the fix is a consistent sweep rather than a one-off.

The literals are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. So the fix is to spell those names out at each call site, and the compiled values stay the same. Inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. I'll write LayoutParams.MATCH_PARENT there and LinearLayout.LayoutParams.WRAP_CONTENT for the info bar children. That way each constant is read through the same params type being constructed. The constants are inherited statics, so either spelling resolves to the same int. Matching the params type just reads better. I could add a short static import or a local helper to cut the length. But that would hide which container's params are in play, and it wouldn't fit the other files. Qualified names are the plain, grep-able option. Where a line grows too long I'll wrap the second argument onto the next line.

I have to stay strict about what counts as a sizing sentinel. Only arguments in the width and height slots of a LayoutParams constructor get replaced. Colour literals like 0xffffffff, 0x992378d5 and 0x00 are not sizes and stay as they are. So do dp-computed heights like GuiUtils.dp(21), text sizes such as GuiUtils.dp(16), margins, and the weight on durationText. In mixed cases, such as a full-width bar with a fixed dp height, only the -1 changes. The same goes elsewhere: SrecTabPhotoCrop has a save button that is wrap-content wide with height h, and there only the -2 becomes named. The rules, gravity and margins set after construction are left alone, and so is the order in which views are added.

Existing comments that describe behaviour, like the weight note or the checkbox margin note, stay valid and I'll keep them. A comment that parenthetically cites "-1" becomes slightly redundant but isn't wrong. In SrecSigninPort there is a line saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. Once the names appear in the code, that line is mostly a leftover and can be dropped or trimmed when I'm there.

Beyond this file, the same substitution has to go through the other hand-built layouts: SrecVideoDetailsPort, SrecSigninPort, SrecTabPhotoCrop and probably more view classes that use the same pattern. I'll search the project for LayoutParams constructors taking -1 or -2 so I don't leave a mix of styles behind. Calls like setLayoutParams(new FrameLayout.LayoutParams(-2, -1)) follow the same rule, with the order of width and height preserved.

Because the generated values are identical, a test here is a regression guard, not a behaviour check. It should inflate the item with a test context and assert a few things. The thumbnail's params report MATCH_PARENT for both dimensions. The info bar is MATCH_PARENT wide, dp(21) tall, and has the ALIGN_PARENT_BOTTOM rule. The three text views inside it are WRAP_CONTENT in both dimensions. centerText carries CENTER_IN_PARENT. That pins down that no argument was swapped or moved to the wrong slot during the rewrite.